When only an Envers audit table prefix is configured and no suffix, schema operations look for the wrong audit table. With prefix A_, a table ORDERS is treated as having audit table A_ORDERS, but Envers itself creates A_ORDERS_AUD. The audit table names used should match what Envers actually generates, so the right tables get updated.

In computeTablesToUpdate I read org.hibernate.envers.audit_table_prefix and org.hibernate.envers.audit_table_suffix, and a missing value for either becomes an empty string. When no explicit audit table name exists, the code appends _AUD only if both prefix and suffix are empty. Otherwise it takes the other branch, which probably joins prefix, table name and suffix. With a prefix but no suffix, that yields A_ORDERS, because the missing suffix counted as empty. Envers, however, defaults the suffix to _AUD.

The simplest fix that matches Envers is to default a missing suffix to _AUD, not to empty. I leave the prefix default as empty. I also update the comments so they say A_ORDERS_AUD and describe the new defaults. One consequence is that the both-empty branch can now only be reached when the suffix is explicitly set to an empty string and there is no prefix. How that case should behave still needs a look. Tests should pin down three cases: no prefix or suffix gives ORDERS_AUD, prefix A_ alone gives A_ORDERS_AUD, and an explicitly configured suffix is used as given.